The customer input screen reads whether the tax and note cards are collapsed through getter-style calls on its view model. Other screens are moving to plain Kotlin property access for their view model state, and this screen should follow so the code stays consistent and keeps compiling.

Right now the activity calls isTaxViewCollapsed() and isNoteViewCollapsed() on the view model. It observes the returned LiveData with itself as owner and passes each value to toggleCardBody for binding.rlTax and binding.rlNote. The same cleanup is happening elsewhere, for example isCustomReload() becoming a property in the order screens. So the view model here probably now exposes these two as properties, and these call sites must switch to property access. I keep the observer, the owner and the toggle logic exactly as they are, so tapping the tax or note header should collapse and expand the card just as before.

I still need to look for other readers of these two names, such as data-binding layouts or other activities, because they would break the same way. A test should pin down that the tax and note cards still expand and collapse when their headers are tapped.